The click listener behind calculator 2's match button has a meaningless name, `a_2`, so readers of the fragment can't tell what it is. Give the listener class a descriptive name. Update its use in the fragment so behaviour stays the same.

In `Acts2`, the match button `act2Btn1` gets its handler from `a_2(this, 8)`. That listener takes an owner object and an integer id and decides what to do from the id. Its own documentation says id 8 resolves both lords and opens result screen 2. The name `a_2` says none of this, so I'm renaming the class to `AppClickListener`. The constructor and fields stay the same. This is a rename only, so the dispatch on id and the selector 8 are left alone. Splitting it into one listener per button would be a bigger job than this needs.

In this fragment, the import of `com.smaato.sdk.core.mvvm.view.a_2` and the construction call both need updating. The comment above the call still refers to `a_2`, so I should fix that too. Other callers of `a_2` in the project probably exist and still need a look. A test should check that tapping `act2Btn1` still opens the second result screen.